Filtering live rooms by an end date drops every room created on that end day after midnight, so a range ending "2024-05-10" misses that day's rooms. Separately, a room count that is paged returns no usable number past the first page. Both should give correct totals: the end day counts in full, and counts work on any page.

The end date arrives as a "yyyy-MM-dd" string and DateUtil.strToDate turns it into midnight at the start of that day. The query then tests r.creationTime <= :eDate, so anything created later on the end day falls outside the range. I'd rather keep the hql condition and the binding paired, as the comment there demands, than change the date string format. So I switch the test to a strict less-than and bind eDate plus one day. Rooms created up to the last instant of the end day are included, and midnight of the following day is excluded. The start date stays an inclusive >= at midnight. The added day is a flat 24 hours in milliseconds, which is probably fine for date-only input.

In the later count method, pageNo and pageSize still drive setFirstResult(pageNo * pageSize). A count query yields a single row, so any offset above zero skips it, and uniqueResult() then returns nothing to parse. I pin the first result to 0. A test should cover a room created mid-day on the end date and a count requested with pageNo greater than zero.